The local-store class for alternate brand lookups does not compile cleanly. It shares its name with the other alternate-brand repository that the paging factories call, and its dosage-count stream reaches the flowable helper through a member that does not resolve. The lookups should build and behave as before.

Today this class is called AlternateBrandRepository. It implements AlternateBrandSource over three DAOs, and observeBrandDosageCount wraps brandDosage.getPageSize() through FlowableUtils.Companion.toFlowable. The page factories also call AlternateBrandRepository.getBrandDetailLocalApi(repository), which points to a different class with the same name. That is probably what causes the clash. I am renaming this local-store class to AlternateBrandLocalRepository rather than touching the outer repository, because the factories depend on the outer one by name. The sibling BrandMoleculeRepository gets the same "Local" rename, so the two stay consistent. The paging sources now take AlternateBrandSource, so they only care about the interface and not this class name.

FlowableUtils is probably a Kotlin object. If so, Java reaches its singleton through INSTANCE, not Companion. Adding @JvmStatic to the helper would also work, but it would widen the change into shared code. Every place that constructs this class still needs a look, including any DI wiring that uses the old name. A test should check that observeBrandDosageCount emits exactly what getPageSize returns, and that the class still satisfies AlternateBrandSource.